In CardScreenViewModel's OpenScreen handling, the navigation parameters are built into a single-use local and then encoded on a later line. This is noisier than it needs to be. The same pattern shows up in sibling view models. The parameter building should be folded into the side effect that uses it, with navigation behaviour left exactly as it is.

Right now the OpenScreen branch calls event.params(info, screenParameters) and assigns the result to a List<JsonElement> named value. It then passes Json.encodeToString(value) as screenParameterValues in CardScreenEvent.NavToScreen. The local is used only once. Its explicit type is not what lets encodeToString pick the list serializer, since params probably returns List<JsonElement>. I want to move the params call straight into the encodeToString argument. The element type should still be inferred from params' return type, so it needs no annotation. I'll confirm that it compiles rather than assume it. I'm doing the same kind of inlining in GridScreenViewModel, ChangeFieldValueIntent, FormViewModel.updateItems and LoadAndRunTask for consistency.

Behaviour must not move. Only OpenScreen posts NavToScreen, and the other action types still hit the else branch. actionValue stays the screen id, and actionFlagsGuid stays the flag. A test should pin down the encoded screenParameterValues string for a known event, info and screenParameters. That checks that inference still serializes it as a JSON array.